Error-returning stream callbacks in this dispatcher and its sibling classes wrap their throwable in an unclear helper class, ze.a_2.i_2, before building a SingleError. The wanted outcome is that these call sites use the standard RxJava utility for a constant error supplier instead, so readers immediately understand what the code does and the code no longer depends on that opaque type.

In case 14 of RxFunctionDispatcher.apply, any throwable is wrapped in a PairingException with PairingErrorCause.GENERIC, keeping the original as cause. That exception goes into new ze.a_2.i_2 and then into SingleError, so the error is returned as a value, not thrown. SingleError expects a Callable that supplies the throwable. The name i_2 hides that, so the intent is unclear. RxJava already provides Functions.justCallable, which returns a Callable yielding a fixed value. I'm switching to it and adding the io.reactivex.internal.functions.Functions import.

This is the same edit in SwitchFunction, ArgumentMapper, TransformFunctions, ResignationDialogController, ReconnectPolicy, ConnectionFunctions, the token-refresh error handler and HomeInAppDisplayHandler. One of those, ResignationDialogController, also swaps in Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. Other uses of ze.a_2 probably remain elsewhere and still need a look. A test should check that case 14 emits a PairingException with GENERIC cause whose cause is the input throwable.